The key picker's menu, the list of sections with one tappable entry per unused key, has no class of its own. Its body is one numbered branch inside a large shared lambda class that serves many unrelated composables and picks its behaviour from an integer kind. That makes the menu hard to find, read and change without touching the other branches. The menu's rendering should live in its own self-contained composable. What it shows, how picking a key closes the menu and adds the key, and how recomposition treats it should all stay exactly as they are today.

Kind 8 of ComposeLambda2 is the whole menu body. It unpacks five captures: the sections list of (title, entries) pairs, the ColorScheme, the onPick callback, the drafts list and a MutableState. When shouldExecute passes on (changed & 0x11) != 16, it prints each section title at 12 with 12/6 padding and opens replaceable group 537717014. For each (key, label) entry it builds a composable lambda from the label. It also remembers a MultiActionTask(onPick, drafts, key, state, 22), rebuilt when changed(onPick), changedInstance(drafts) or changed(key) reports a change. Both go into ClickableBox.wrap. Otherwise it calls skipToGroupEnd.

Kind 9 already hands off to a helper method, renderStoryCounts, so I could do the same here. That would still leave the menu reachable only through the kind switch, though. I'd rather give the menu its own Function3 that holds the same five captures and carries the body over as is. I'll keep the constructor's odd argument order (captured1, captured3, captured2, captured4, captured5) so call sites can switch classes without reordering arguments. I'll also keep group key 537717014, lambda key -1248977073 and the changed/changedInstance split, so remember and skip behave the same. One thing needs a look: the title weight. If I write it as FontWeight.Companion.getSemiBold() in place of TextWeights.emphasis, I must confirm the two resolve to the same weight.

Kind 8 drops out of the switch and a comment points to the new home. Every place that builds ComposeLambda2 with kind 8, probably inside StoriesListContent, has to construct the new class instead. I need to check that nothing still passes 8, since it would now fall to the switch's default. A test should pin down that one title appears per section and one entry per key. It should check that picking an entry runs the remembered action with the right key, and that a skipped recomposition leaves the earlier output in place.